When the server rejects an update or a find, the Java driver should report it with a MongoException. Examples are a $push onto a numeric field, or a $mod with a bad argument. Right now the failure may pass silently: the update looks done, or the find returns no documents. Callers need to know the operation failed.

The existing tests in ListenerJobsTest mostly check the happy path: update results carry a count through getN(), and updateFlagsAreBits checks multi-update behaviour. Nothing covers an operation that the server refuses. That gap matters because an error reply could be read as an empty result without anyone noticing. An update would look done and a find would look like an empty match. I still need to check how the code under test handles error replies, but tests should pin the contract either way.

I will write two tests, each on a fresh collection built with the fresh helper. The first does a $push on a field holding the number 1, expects a MongoException, and then checks that the document is still {_id:1, n:1}. That rules out a partial write. The second runs a find with {n:{$mod:[2, 1]}} and forces the cursor with toArray(), because the error probably only shows up when the results are fetched. It expects a MongoException rather than an empty list. I use fail() with a clear message so that a silently passing call shows exactly which case was missed.